The crawl tree table's context menu factory implements ContextMenuData as a raw type. Its single-cell menu takes an Object and casts it to TreeItemData, so a wrong selection type fails only at runtime with a ClassCastException. The row type should be checked by the compiler instead. The visualisations item should also take its menu from the detail view's export menu, as the SEO row menu does.

At present TableContextMenuFactory implements the raw ContextMenuData. Its getSingleCellSelectContextMenu receives an Object and casts it to TreeItemData before calling buildContextMenu. A comment admits that any other type throws ClassCastException. I make the factory implement ContextMenuData<TreeItemData> so the override takes a TreeItemData directly. Then the cast and its warning comment go away, and a caller passing the wrong row type fails to compile. I could keep the Object parameter and guard it with instanceof, but that only hides the mismatch. The generic parameter states the contract where it belongs. This depends on ContextMenuData being generic in its selection type. I still need to check that interface, and its other implementers such as UrlContextMenuData and SeoRowContextMenuData, which still take Object and probably compile as raw types for now.

In the same class, the VisualisationsContextMenuItem is built from uiState.getDetailView().getVisualisationsMenu(). I switch it to getExportMenu(), matching how SeoRowContextMenuData now builds that item. Whether getVisualisationsMenu is removed or still used elsewhere needs a look. A test should check that a single TreeItemData selection yields the full menu. It should also check that the visualisations item appears only when VisualisationChecks.isVisualisable holds for the row.